On the Message page, opening a camera channel's alarms shows a date strip for picking a day. Picking a day does not reliably show that day's alarms. Tapping the day before today can still show today's motion alarm, so alarms seem filed under the wrong date. Each day in the strip should list only the alarms from that day, and going back to today should show today's alarm again. Users rely on this to find when something happened.

The date strip in MessageDateView builds DAY_COUNT days, now 31, and reports the chosen position through OnDayChangeListener. The pagers that show each day's alarms share those positions but have only eight pages. With 31 days against eight pages, a strip position probably does not land on the page for the same day, so most days map to the wrong page or to none. The second cause is ViewPagerNoCache. Like any ViewPager, it keeps the page shown and one on either side. So after setCurrentItem, a neighbouring page can still hold a list built from what the adapter had earlier, and stale alarms stay on screen.

I'll set DAY_COUNT to 8 so each strip day matches a pager page, instead of growing the pagers to 31. I'll also override both setCurrentItem overloads in ViewPagerNoCache to reset the adapter before moving, so the target page is rebuilt from the adapter's current data. The one-argument overload will move without smooth scrolling. Resetting the adapter drops every cached page, which is a fair cost here because swiping can already be turned off with slidePageEnable. I still need to check other users of ViewPagerNoCache for anything that relies on cached pages surviving setCurrentItem.

The test should extend CameraAlarmPushTest. After the alarm detail closes, it finds the strip's RecyclerView inside alarm_message_date_view and treats the last adapter position as today. It clicks the day before and asserts "|Motion detection|" is absent, then clicks today and asserts it is back. That checks both that positions line up and that no stale page is kept.